When Android recreates the locked-thread screen after process death or a configuration change, the fragment's component is never set, and it crashes as soon as its view model is touched. The screen should instead come back showing the same thread, as it does when first opened.

Right now LockedThreadFragment gets its AppComponent only through create(), which stores it in a lateinit field. When the system recreates the fragment it uses the no-arg constructor, so that field is never assigned. The view model factory reads component on first use, so a recreated instance fails there. Fields set on the instance don't survive recreation, but arguments do. So create() should also put the thread id (component.id) into a Bundle under "arg_thread_id". Then onCreateView can rebuild the component with AppComponent.settings(id) whenever the field is still uninitialised. That is the earliest point I can rely on before any view model access, and it's the same pattern some of the sibling fragments are getting.

I check isInitialized so that a fragment built through create() keeps the component it was given rather than getting a rebuilt copy. I'm assuming AppComponent.settings(id) gives back a component equivalent to the one create() was called with. That needs a look. The doc comment on component also has to stop saying create() is the only place it is set. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it shows the same thread id without throwing.